The interstitial and reward video ad classes share a layout-binding style that has become noisy and slightly misleading. The image view that shows the ad's logo is held in a field named `logView`, which reads like "log" rather than "logo". Every `findViewById` lookup is wrapped in an explicit cast to the target view type, cluttering the setup code. The reward ad also spells its own nested receiver type with a redundant outer-class qualifier. I want these classes cleaned up so the naming and lookups read clearly, with no change to how ads are laid out or shown.

In `InterstitialAd`, the layout is inflated into `layoutView`. Each child view is then fetched by ID and cast by hand: `(FrameLayout)`, `(VigameCountDownView)`, `(ImageView)` and `(TextView)`. The field for the `img_log` image is `logView`. It is given `ad.getIconBitmap()` and later cleared to null during teardown. `RewardVideoAd` follows the same pattern and also writes `RewardVideoAd.RewardScreenReceiver` both in the field type and where it creates the receiver.

The casts exist because `findViewById` once returned a plain `View`. If the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target and the casts add nothing. I'll drop them rather than add a helper method, since the platform already covers this. That still needs a check of the compile SDK; if it is older, removing the casts won't compile. `mediaContainer` is a `FrameLayout` field and `countDownView` a `VigameCountDownView` field, so inference lands on the same types the casts named. A mismatch would still fail at runtime as before, because the generic version casts internally.

Renaming `logView` to `logoView` is a field rename with a handful of uses in each class: the declaration, the null-out during teardown, the lookup and the `setImageBitmap` call. The resource ID `ViewIds.img_log` stays as it is, because renaming it would touch the layout XML and the ID table. The same goes for the misspelt `tv_tittle`. Whether anything else reads `logView`, for example by reflection, still needs a look. It is private, so probably nothing does. Inside `RewardVideoAd`, the nested `RewardScreenReceiver` resolves without the qualifier, and the existing null check before creating and registering it is untouched.

Behaviour should be identical. There is no new logic to test, so the check is that the project builds and that both ad types still inflate, bind title, description, button, icon and logo, and play video as before.